The pool programming screen can crash when the host activity has no connected pool: the list of control devices is never set, so code that reads it fails. The screen should open cleanly and show an empty state instead. Also, the Smart Energy row does not always show its status text, and it should.

In PoolProgrammingFragment, the field `controlDevices` is declared with no initial value. In setup it is only assigned from `connectedPool.getControlDevices()` when `((BaseActivity) mActivity).connectedPool` is non-null, and the comment there admits it stays null otherwise. Anything that later iterates over it or asks for its size probably throws a NullPointerException when no pool is connected. I could add null checks at every use, but that spreads guards around and is easy to miss in a new spot. Initializing the field to an empty `ArrayList` keeps every current use working with no extra checks. The no-pool case then acts as "no devices", and I'll update the comment to say the list stays empty. The pool branch still replaces the list outright. Whether `getControlDevices()` can itself return null still needs a look.

Separately, in the Smart Energy view holder branch, the title and icon are set but `tvStatus` visibility is never set. Since holders are recycled, a holder that another row left with its status hidden probably keeps it hidden. I'll set it to VISIBLE explicitly there. A test should open the fragment with no connected pool and check that it doesn't crash, and check that the Smart Energy row's status is visible after scrolling.